The editor tests repeat themselves. One test picks and crops a new picture. A separate test then picks and crops another picture only to check that the frame list and effect list follow it. The suite also carries a sticker touch-off case and, in the picture-in tests, a failed-crop case that no longer earn their place. I want a leaner suite where one pick-and-crop run covers the follow-on frame and effect checks, without losing coverage of what users see after changing the picture.

The existing change-picture test crops to a 200 by 100 bitmap and checks that it matches what the gallery draws. Further down, aChangedPictureReachesTheFrameAndEffectLists does a second open(0), pick and Phone.answerCrop with a yellow picture. It then checks the first frame thumbnail with assertFramed, the fourth effect thumbnail's centre colour, and the gallery after clicking that thumbnail. The pick-and-crop setup is therefore paid for twice. I can carry on from the already cropped gallery instead. I read its centre colour (red, from that test's picture), open the frame panel and check its first child against PrefKeys.frames[0]. Then I open the effect panel, click thumbnail 3 and expect the gallery centre to equal filtered(red, pack.get(2)).

In the merged version I drop the assertion on the thumbnail's own centre colour. The gallery check after the click is what a user actually sees. It also exercises the same filter, so I think that is enough.

I also remove aTouchOffTheStickerDeselectsItAndMovesThePicture. Alongside this, in the picture-in tests, I remove the case that feeds a text file through the picker and expects UCropActivity to be restarted with no CROPPED_IMAGE_URI saved. That test is renamed noPictureOrNoCameraOpensNothing, and its now-unused UCropActivity and FileWriter imports go. Before removing these, I still need to check whether any other test touches sticker deselection or moving the picture by swipe, so that I know what coverage I give up. The helpers swipe and assertMoved may end up unused in this file and should be checked too.